When the discount-choice request comes back with a failure reply, the server's Message never reaches the user. A failure body often carries no Data array, so parsing stops early. Failed requests should show their error message instead of failing silently.

Right now, in the response handler of ChoiceDiscountPresenter, the dialog is dismissed and the reply is parsed. The code reads Body.Data as a JSONArray before it checks Body.Code. A reply with Code other than 1 usually has no Data array. In that case getJSONArray throws a JSONException and control jumps to the catch block. The branch that would deliver the Message never runs, so the user sees nothing useful.

The simplest fix is to move the Data read inside the Code==1 branch, right before the Gson conversion into the DisPromoteAnalysisV2 list. Only the success path then depends on Data. I could switch to optJSONArray, but that would still parse Data the failure path never uses, and it would hand a null to Gson on success. A success reply that lacks Data still ends in the catch, which is acceptable. A test should feed a reply with Code other than 1 and no Data, and check that the Message gets delivered.